The beacon list is refreshed at most once per update interval, even when the device is not trying to save power. An unforced refresh is skipped whenever the interval has not yet passed, so the list can lag behind while the app is active. Throttling should apply only in power-saving mode; otherwise every refresh request should go through. Turning monitoring on should refresh the list right away, and the SDK's Robolectric tests need to be able to drive this behaviour.

Right now `refreshBeacons(force)` proceeds only when `force` is true or `lastUpdate + updateInterval <= System.currentTimeMillis()`. The interval is therefore a hard gate on every unforced call, whatever state the device is in. I add a `powerSavingMode` field and make the interval check count only while it is set, so the condition becomes force, or not power saving, or interval elapsed. I could set `updateInterval` to zero outside power saving instead, but that would lose the configured interval when power saving is turned back on. A separate flag keeps the interval intact.

The field defaults to false. Until something sets it, every unforced refresh now goes through, which is a real change in default behaviour. The callers that know the power state, probably the manager or the scan service, still need a look so they call `setPowerSavingMode`. I also add `setEnabled(enabled)`, which simply calls `refreshBeacons(enabled)`: enabling forces a refresh, and disabling falls back to the normal due check. The `pendingRequests > 0` path is unchanged: a refresh that passes the gate while a request is in flight still only marks `updatePending`.

Separately, the for-each loops over `res.visibleBeacons`, `res.enterBeacons` and `res.exitBeacons` get an explicit `(ArrayList<Beacon>)` cast. The result's list fields are probably raw-typed, so this cast lets the loops compile with a `Beacon` element type.

Tests should pin down three cases. With power saving off, an unforced refresh inside the interval still sends a request. With it on, such a refresh is skipped until the interval has passed. And `setEnabled(true)` refreshes immediately regardless of the mode.